Several shared fields and one method on the actor class have names that mislead anyone reading the game loop or the debug overlay. A field named like a boolean actually holds the actor a marker animation is drawn over. The list of visible actors is called a list of all sprites with a "creature" count. The overlay's debug counters have generic or numbered names that hide what they count, and the drawing call after the marker is named after the camera. I want these renamed to say what they hold or do, with gameplay, rendering and the overlay's output unchanged.

Today the render path in CodecConfig checks `Actor2.hasTarget` for null. When it is set, it moves the shared `Actor2.currentAnim` 80 pixels above that actor's screen position and renders it. Then it calls `Actor2.drawCamera()`. `hasTarget` is not a flag but an `Actor2` reference, and `currentAnim` is not any actor's current animation. It is the one animation built from `layers[12]` at load time for this marker. I will call them `markedActor` and `markerAnim`. The mode-2 reset that clears `hasTarget`, and `Actor2.init()`, which nulls it together with `focus` and the others, change name only.

`allSprites` and `creatureCount` are filled by `buildVisible(list)`. It keeps only actors that are neither dead nor hidden, doubling the array whenever it is full. The comment over the buckets already calls these "the depth-sorted visible actors", so `visibleActors` and `visibleCount` fit. The scroll loop in CodecConfig that calls `updateTile()` on each of them must switch to the new names. Because `buildVisible` can replace the array, that loop has to keep reading the static field each time and not hold an old reference. A plain rename keeps that true.

The debug counters are `frameCounter`, `frameCounter2` and `killCount2`. `frameCounter` is incremented in `update2()`, so it counts actor updates: `updateCount`. `killCount2` goes up when an actor with kind -1 is unlinked, so it counts removals: `removedCount`. `frameCounter2` is shown as "m:" next to the others. I am naming it `paintCount` because it probably counts actor paints, but I still need to check where it is incremented before I settle on that. `kills` and `hitCount` stay as they are. The overlay strings keep their labels "e:", "v:", "c:", "l:", "m:" and "g:", and the same five counters are still zeroed after each drawn overlay. Only the field names change, not what is printed.

`drawCamera()` becomes `drawOverlayActors()`. That name rests on my reading that it draws actors over the scene after the marker, and I need to confirm it against the body before renaming. I also have to find every other caller in the project.

I could leave the fields alone and add comments, but the names appear in expressions like `Actor2.hasTarget.screenX`, where a comment does not help the reader. A rename makes the compiler find every use. I am also extending the comment over the sprite slot arrays to cover the use flags and `paletteMasks`, which keeps, per character slot and module map, one bit for each palette built through that map. While there, I want the comments near the counter reset and the marker placement to still read correctly with the new names.

None of this should change behavior. The checks that matter are that everything compiles with no leftover old names in other files, and that one scene plays the same as before. The marker should still appear 80 pixels above the marked actor and disappear when it is cleared. The tile update should still run over exactly the visible actors, including after the array has grown past 16. The debug overlay should show the same numbers and reset them every frame it is drawn.